When I open the navigation drawer and tap the Important filter at the top, the list shows the flagged mail, but the title bar above it is blank. The filters that have no folder of their own (Important, To me, Attachments, VIP) should show their own label as the list title, so people can tell which filter they are viewing.

MailListContainer builds its title from two sources. It takes folderInfo.title if that is non-empty. Otherwise it takes the displayName of the folder whose folderSN matches mailType, and if neither exists it falls back to "". The drawer's top filters use negative folderSNs, for example -3 for Important. These probably match no real folder, so the title ends up empty. The labels already exist in the topFilters list in the lnb package, but that list and TopFilter are private. I will widen both to internal and add them as one more fallback before "". The fallback resolves the label with stringResource. This keeps one source of truth rather than copying the folderSN-to-label mapping into the list screen.

The test should flag one mail and leave a second unflagged. It then opens the drawer and taps Important, and waits until three things hold: only the flagged subject is on screen, the other is not, and the first text on screen is the filter's name. The class's other tests count the mailbox's unread mails, so the test removes both mails in a finally block.